The test driver for the emulated phone app has no way to check what the user sees when the backend cannot be reached. We want tests that carry out a step, such as logging in or sending something, while the server is unreachable, and then assert on the alert text that follows. Separately, the login helper returns as soon as the front page appears. At that point the login background work is still running and later disposes its dialog, so the next test step can race with it. Login should only count as done once that work has finished.

Today the driver drives the MIDlet against a backend reached through the JVM's http.proxyPort property, and waitForAlert already fails with the current displayable if no alert shows. Nothing simulates a dead network, though. I could stop the BackendServer, but other tests probably depend on it. A refused connection would also fail instantly, and that is not the same as a server that accepts and then drops the connection. So I'll open a ServerSocket on the loopback address on an ephemeral port. A daemon thread accepts each connection, sleeps 300 ms, and closes it without answering. I point http.proxyPort at it for the duration of the step and the wait for its alert. The finally block restores the saved port and closes the socket, which makes accept throw and ends the thread. One edge case is a proxy port that was never set: setProperty with a null value would throw, so the tests probably always set it, and that is worth checking. The helper runs the step, then returns waitForAlert's text, so callers assert on the message.

For login, waitForForm("FrontPage2") returns while the Login thread is still alive, and that thread disposes the dialog last. A following step can then see a stale dialog or have its form replaced. After the form appears, I'll scan Thread.getAllStackTraces for instances of com.dalrerio.threads.Login and join each with the existing WAIT timeout. Join rather than polling the display, because the thread's end is the real signal. This relies on Login being a Thread subclass, which the instanceof check assumes.

Tests should pin down that an offline login or send yields the expected alert text, and that a normal login followed immediately by navigation is no longer flaky.